The detail screen code carries leftover noise. It casts the activity to `Context` just to get the screen width, and it imports `Context` for that cast alone. Around the project, helpers carry odd numeric suffixes and switches compare against bare integers. I want it cleaned up so it reads plainly, with no change in behaviour.

In `ContentDetailActivity`, the header image height is computed as three quarters of the screen width minus twice 26dp. The call is `ScreenUtils.getScreenWidth((Context) this)`. The activity is already a `Context`, so the cast does nothing. The only reason `android.content.Context` is imported in this file appears to be that cast. I drop the cast, pass `this` directly and remove the import, and the arithmetic stays the same.

One edge case needs checking. If `ScreenUtils.getScreenWidth` has an overload that takes another type the activity also satisfies, the cast might be there to pick the right one. I'll confirm only a `Context` version exists before removing it. The same tidy-up runs through other files: `getMacAddress2` becomes `getMacAddress`, `getDeviceId2` becomes `getDeviceId`, and the network switch literals become `NetworkUtil` constants. Every caller of the renamed methods has to be updated, and a build is the real check. A quick check that the image height is unchanged at one known screen width and density would confirm nothing moved.